Every Robolectric job test in the school app repeats the same scaffolding. Each one declares the runner annotation, its own @BeforeClass, @After and @AfterClass hooks to start the test server, sign out and stop the server, and a run of static imports from a kit that lives under the school module. The contacts-list test goes further: it repeats the whole contacts-page setup in both of its tests and carries its own helper for reading dialog text. The tests should say only what each job is about, and the shared setup should live in one place, so that new job tests are cheap to write and easy to read.

Right now ContactsListAtyTest runs under @RunWith(RobolectricTestRunner.class) and has three lifecycle hooks that only forward to SchoolTestKit.startServer, signOut and stopServer. It calls click, intent, row, start and waitUntil through static imports from com.zennolia.app.school.modules.school.SchoolTestKit, and every other kit call is written with the SchoolTestKit prefix. NoticeJobsTest, SchoolAndClassJobsTest and the classroom test carry the same hooks and static imports from the same kit, so every test class holds a copy of the same boilerplate.

The better shape is a base class. I am moving SchoolTestKit to com.zennolia.app.school and letting the test classes extend it. The runner and the server and sign-out lifecycle can then live there once, and the helpers become inherited static methods, so there are no static imports left to maintain. That is also why I am not just trimming the imports in each file: the hooks are the real duplication, and only inheritance removes them. The other changed test classes, and whatever I cannot see from here, have to make the same switch to the new package and the new superclass. A leftover import of the old SchoolTestKit path will stop compiling, so I need to check that nothing still refers to it.

Inside this class, both tests do the same thing before they act. They create a school, look up its id, fill Contacts.people with one entry, register the provider under "com.android.contacts", grant READ_CONTACTS, start ContactsListAty with the school_id extra, and wait until the recycler holds exactly one item. I will pull that into a private static contactsList(school, name, phone) that returns the started activity. The caller still signs up before calling it, because createSchool needs a signed-in member. In the first test the colleague signs up first and the master second, so the master is the one who creates the school. The master's UserEntity was never used, so that signUp() result no longer needs to be kept.

The second test waits for a dialog containing "周未来还未注册". Today it reaches into ShadowDialog.getLatestDialog() and walks the decor view with a local texts() helper. I want that behind a kit method, shown(), that gives back the visible dialog text, so this class no longer carries its own view walker. shown() has to cope with no dialog being up yet. The old condition checked for null first, and waitUntil will call shown() many times before the dialog appears, so it should return an empty string rather than throw. I need to confirm the kit version behaves that way.

Edge cases stay as they are. The phone number in the first test is still formatted with a space and a dash, and the test still asserts that the row shows the bare login account, which checks the page's number normalisation. Contacts.people is static, so each test must set it before starting the activity, and the helper does that every time. The final signIn(colleague) followed by schoolIdOf("文华学校") still proves the colleague really joined the school.

The assertions must not change. The test checks the phone text, that the page finishes, the "成员添加成功" toast, the unregistered-contact message, and that isFinishing() stays false. If both tests still pass after the move, and the sign-out between tests still happens through the inherited hook, the refactor has kept the behaviour.